Several quiz screens still cast the result of findViewById(R.id.adsView) to BannerAdView before passing it to AdManager.loadBanner, and keep a Yandex banner import only for that cast. This screen also names HtmlCompat inconsistently, once fully qualified and once by short name. These leftovers cause lint noise and make the files harder to read. The goal is tidy, consistent code with unchanged behaviour.

Right now initAdsAndSound calls AdManager.getInstance(context).loadBanner((BannerAdView) findViewById(R.id.adsView)). With the generic findViewById, the target type is probably inferred from loadBanner's parameter, so the explicit cast adds nothing. It is also the only reason the com.yandex.mobile.ads.banner.BannerAdView import is here, so both can go. The same cast-and-import pattern appears in the other quiz activities and in ScoreCardActivityIj71, so I am cleaning them together. In QuizActivityTb2 and QuizActivityBilet7 I am also dropping the redundant widget casts in initViews. Further files probably need the same pass and still need a look. I am not adding any helper for fetching the banner, because that would change AdManager's API for what is only a readability fix.

In this file the question text goes through androidx.core.text.HtmlCompat.fromHtml with a fully qualified name, while the flag next to it is written as HtmlCompat.FROM_HTML_MODE_LEGACY. I am adding a proper HtmlCompat import and using the short name in both places so they read alike. currentQuestion should still hold the raw string. A check should confirm that the project still compiles, that the banner still loads into adsView on each screen, and that HTML in the question still renders as before.